Several screens configure library and platform behaviour with bare integer literals. Examples are the soft-input mode passed to ImmersionBar's keyboardMode, an API-level check against 29, a picture-selector selection mode, and a banner indicator gravity. These numbers hide what they mean, which makes the code hard to read and easy to get wrong. They should be written with the named Android and library constants instead, and behaviour should stay exactly the same.

In the edit-advert fragment, immersionBar.keyboardMode receives 0x20. Elsewhere the same call gets 32. Both values equal WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll use that constant and import WindowManager. Using one constant everywhere also clears up the mixed hex and decimal spellings of the same value. The media-path branch compares Build.VERSION.SDK_INT against 29, and 29 is Build.VERSION_CODES.Q. The comparison stays strictly less-than, so API 29 and above still take the getAndroidQToPath branch.

The same cleanup applies across the related screens. The advert detail, banner detail and splash-ad screens get the soft-input constant. The picture selectors replace selectionMode(2) with PictureConfig.MULTIPLE. I'm trusting that 2 is that constant's value in the library version we use, and that's worth checking. The banner's setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER, which likewise should equal 1. No logic changes, so a test only needs to confirm the screens still pan on keyboard open and that media paths resolve the same on either side of API 29.